When an update to a gendet record fails, the task still reports success, because the result is always TRUE even if the insert did not go through. When an exception occurs, the file is also left open. Callers need an accurate success flag, and files should be closed on every path.

In the update branch, the code calls updateGendet and then unconditionally builds Result(Boolean.TRUE, 0), so a failed update looks like success. Inside the update, gendet.insert() is called and endInsert is set to true right after, so the insert's own return value is discarded. endInsert only becomes false if an exception is thrown. The fix is to assign endInsert from gendet.insert() directly. updateGendet then has to hand that flag back, which probably already happens through endInsert but still needs a check. The update branch should then build its Result from that boolean and not from a constant TRUE.

Separately, the outer catch returns early without calling closefile(), so an exception leaks the open file. The method also reopens gendet via CFile.opens after start(keyno), and the earlier handle has to be closed first so it is not overwritten. Calling closefile() there is the simplest way to do that, but I need to confirm closefile is safe to call more than once. Tests should cover three things: a failed insert yields Result FALSE, an exception still closes the file, and a successful update still yields TRUE.